The display-lines address formatter no longer fits the code around it. The location search tracking configuration is public and takes this formatter in its constructor, along with the address-line and recent-search mapper types it passes on. The formatter, though, is internal, and its selectors still accept older mapper types. It also calls the address-matching helper and the event tracker through names that are unclear or no longer line up. I want the formatter usable from that public configuration, accepting the same mapper types, with the match-and-track behaviour per country unchanged and the display-lines flag still read on every match.

Today DisplayLinesAddressFormatter is an internal class extending CountryCodeProvider<AddressDisplaySelector>. Every per-country selector takes a tracker, the delivery address, the recent search and four mappers typed as AddressDisplayMapper, AddressValidationMapper, RecentSearchResourceMapper and RecentSearchStreetAndCityMapper. Most selectors delegate to the private displayLinesAddress. That method asks AddressMatchUtils.matchesRecentSearch whether the address matches the recent search. It passes locationUseDisplayLinesFeature.isFeatureEnabled without parentheses. On a match it calls locationEventTracker.A() and returns the same deliveryAddress. Otherwise it returns null. The ie selector is different: it ignores the recent search and all four mappers, calls tracker.m() and returns the instance it was given.

The trouble is at the boundary. LocationSearchTrackingConfiguration is a public class whose constructor takes a DisplayLinesAddressFormatter. A public constructor exposing an internal type will not compile, so the formatter has to become public. That configuration also carries its mappers as AddressLineNumberConfiguration, ConsumerAddressLabelMappers, RecentSearchLabelMappers and RecentSearchPartMappers. Those are the types the formatter's selectors should accept, not the old names. The configuration now imports LocationEventTracker from tracking, the same package this file already uses, so the tracker type agrees on both sides.

For matching, I'll call isMatchingAddress as an extension on ConsumerAddress from app.address.picker instead of going through the AddressMatchUtils object. It takes the recent search, the four mappers and the flag value. The flag has to be read by calling isFeatureEnabled(). That keeps the class comment true: the feature flag is read on each match, not captured at construction. A value cached in a field would break that, so I'll keep the read inside displayLinesAddress. The opaque tracker calls become the named events. Where the old code called m(), the ie path will call trackPostcodeMatch(). Where it called A(), the matched path will call trackAddressMatched(). I should check that those names carry the same event semantics the old calls did. The mapping looks right from where each call sits, but I can't be certain.

The alternative the code hints at is keeping the formatter internal and narrowing the configuration instead. But the configuration is public on purpose and is built with this formatter. Making the formatter public is the smaller and more honest change. Renaming only the parameter types leaves every selector signature the same shape. The many copies of the mapper parameters stay as they are; folding them into one holder would be a wider refactor than this needs.

Edge cases to preserve: ie must still run its tracker call on every lookup, ignore the mappers and return the identical instance rather than a copy. On the shared path, the tracker fires only when the match succeeds and before the address is returned, and a mismatch makes no tracker call. Null still means no match for every selector except ie. Other callers of AddressMatchUtils or of the old mapper types probably need updating too. The EnhancedIntlBestAddressPicker named arguments in the configuration also change to match its parameters.

Tests should pin down four things. A matching address returns the same instance and calls trackAddressMatched exactly once. A mismatch returns null with no tracker interaction. The ie selector always calls trackPostcodeMatch and returns its input whatever the recent search holds. Toggling the display-lines flag between two calls on one formatter changes the value passed into the match, which shows the flag is read each time.